The static field that holds the analytics tracker in PlaybackController is named "notifier", and the comments in playTrack call the event a "notification". That suggests a user-visible notification when the code actually sends an analytics hit. The names and comments should say it is tracking, so readers aren't misled.

PlaybackController keeps a static field of type k, called notifier. It is set from TrackerHolder.getTracker(getApplication()) in both A_Menu and A_WishList. In playTrack, its a(...) method is called with an h.a_2 builder filled with "Story", "Playing" and the current track title. So it is an analytics tracker. The field name and the "NOTIFICATION FOR PLAY STATE" comment wrongly suggest a status-bar notification. I am renaming the field to tracker and rewording the comments to speak of a hit instead of a notification.

The note that currentIndex is read before any move stays, with only the wording changed. This is a pure rename, so behaviour stays the same. Every assignment site has to follow: A_Menu and A_WishList. I still need to search the project for any other reference to PlaybackController.notifier, or it won't compile. No new test is needed beyond the project building and playback still sending its hit.